The condition in UserFragmentEx that decides whether to show the city/cinema picker and animate the login layout when toggling member-card login is hard to read: a negated compound with no spacing. It should be restated plainly, with identical behaviour, so future edits don't misread it.

When the member-card login tab is selected or deselected, the code checks whether the app config is missing or its getMBCAllInOne() value is not "Y". In that case it shows selectCityCinemaLayout and runs the visibility animation on userLoginLayout, or on deselect runs the hide animation. Today this is written as a negation wrapped around "config non-null and value equals Y". That form is easy to misread, and the same condition appears twice, in the select branch and the deselect branch.

I'll apply De Morgan and write it as "appConfig == null || !"Y".equals(...)". Short-circuiting still guards the getter call when the config is null, and putting "Y" first still handles a null return value. Both places need the same rewrite so they stay in step. A test should check both branches for a null config, for "Y", for another value, and for a null return value, and confirm the picker visibility and animations are unchanged.